The failure paths in the login and related interactors and presenters use placeholder names like errorResponse1, result1 and data1. These say nothing about what the value holds, so the code is harder to read. The variables should get meaningful names, and behaviour should stay exactly the same.

In LoginInteractor, the catch block builds a TurnOffOnErrorResponse when e.getMessage() is non-null and non-empty. It copies the message into both setError and setErrorDescription, or leaves the value null otherwise. It then passes the value to signInResult.result with API_RESULT.FAIL and returns. The local is called errorResponse1, and the suffix only hints at some other errorResponse nearby. I'll call it failureResponse, since it is exactly what goes out on the FAIL result. The same block appears in ForgetPasswordInteractor, so I'll rename it there too for consistency. VerifyCodePresenter's updatePassword lambda has the same kind of naming with result1 and data1, so those become updateResult and updateResponse.

This is a pure rename. The null and empty-message check, the cast to TurnOffOnErrorResponse and the null fallback to the default dialog message all stay as they are. I won't pull the repeated block into a helper here, because that would widen a naming cleanup into a structural one. Other copies in further files probably need the same rename, so I'll search for errorResponse1. Existing tests should still pass, with FAIL carrying null for an empty or missing message and the message in both fields otherwise.